Web Bluetooth actions that are annotated suspend methods and actually suspend (for example, waiting on a device callback) hand back a marker object instead of their real result, and they may also try to resume twice. Web callers need the actual value each action produces.

Right now the resolver reflectively invokes the annotated suspend method inside suspendCoroutine, passing the continuation as the last argument, and then resumes that continuation with whatever invoke returns. That only works when the method completes without suspending. When it really suspends, invoke returns COROUTINE_SUSPENDED. We would resume with that marker as the "result", and later the method resumes the same continuation itself. So the caller gets garbage, and the second resume probably throws.

suspendCoroutineUninterceptedOrReturn matches the compiler's own calling convention. The block's return value is either the direct result or COROUTINE_SUSPENDED, so I can simply return method.invoke's result and let the runtime handle both cases. One edge case is that reflection wraps exceptions in InvocationTargetException, and that wrapping is unchanged here. Tests should cover an action that returns immediately and one that suspends via delay or a callback, asserting that each yields its real value.